The codebase is full of redundant casts, and they add noise without adding meaning. Examples include casting the results of findViewById to the target view type, and casting lambdas to DialogInterface.OnClickListener. The same applies to imports that are no longer used. This should be cleaned up across the activities and adapters so the code reads more simply, with no change in behaviour.

In FavoriteListActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The delete confirmation dialog also casts its lambda to DialogInterface.OnClickListener before handing it to setPositiveButton. Neither cast is needed. findViewById is probably generic in the SDK the project now compiles against, so the return type is inferred from the parameter or variable it is assigned to. setPositiveButton(CharSequence, listener) already gives the lambda its target type. Once both casts go, the Toolbar and DialogInterface imports are unused in this file and should be dropped as well.

The same cleanup applies in MainActivity, ImageSliderAdapter and NomenclatureExpandableListAdapter. One cast has to stay: the cast on inflater.inflate in ImageSliderAdapter, because inflate returns View rather than a generic type. That file also has a fully qualified R reference that can become plain R. One edge case needs a check. If the target type of a call is ambiguous, for example with an overloaded setter, dropping the cast could pick a different overload or fail to compile, so each call site needs a look. Because behaviour does not change, a clean build plus a manual check that the toolbar still shows and the delete dialog still deletes is enough.